When the featured list comes back with no posters, the featured screen should still show its game list with an empty poster area and no crash. Today a missing poster set can break setup, so users see nothing for that list.

Today FeaturedActivity builds its dots and then calls setBackgroundResource on dots[currentPoster] with currentPoster set to 0. With no posters the dots array is empty, so that call throws. setupPosterItemName only checks that posters is not null before reading posters.get(0), which also fails on an empty list. Separately, the game-parsing loop keeps values such as cfg_file_url, support_joystick, packageName, versionCode and libao from the previous item when a field is missing, and it does not skip an entry whose required fields fail to parse. I want each of those reset per item, and a bad entry skipped.

I would rather guard the two poster uses where they happen than skip poster setup as a whole. The pager should still be built, and the items should still load. For the test, I remove the "featured" posters from the stub server and open FeaturedActivity with "hot". I wait until posterPager is set and items is non-empty, then assert that posters has size 0. The posters get restored in a finally block so later tests are unaffected.